The order-list grouping and OCA-group code is hard to follow because its names describe something other than what the values hold. The variables tracking the first and last shift 0 order ids are named as if they were shift 1 "reps", the last-shift-0 index has an unclear name, the metadata object is called "noTouch", one local has a typo ("grouId"), and getOrderSizeOrCashQuantity names its first parameter "quantity" although it is the cash amount and its last "cashQty" although it is the plain size. Please make the names match their meaning without changing any behaviour.

In the grouping routine of OrderListUtils, the first pass walks liveOrderRows and, for every shift 0 row, counts it, stores the order id of the first such row in highestShift1Rep1Id, and overwrites highestShift1Rep2Id and twoRepMidIndex with the current row's order id and index. So after the loop these hold the first shift 0 order id, the last shift 0 order id, and the index of the last shift 0 row. The comment above them already says this. The names, though, talk about "shift 1" and "reps" and a "mid index". Someone reading the second pass, where isConnectorStart compares against highestShift1Rep1Id or shift1Reps1[shift0Index], would easily think both sides refer to shift 1 rows.

My plan is to rename these to firstShift0OrderId, lastShift0OrderId and lastShift0Index, and to rename the OrderItemGroupMetadata local from noTouch to groupMetadata. I am renaming rather than restructuring, for example by collecting per-row data into a small holder, because the goal is readability with zero risk. Every comparison, such as index < lastShift0Index and shiftLevel <= 1, stays exactly as it is. The shift1Reps1/shift1Reps2 maps also have "rep" names, but they really do hold shift 1 ids, so I leave them alone.

In updateTopLevelOcaGroupMetadata, the local ordersHavingOcaGroup is just ordersMap.values, meaning every order, not only those with an OCA group. The filtering happens later, in the ocaGroupId() != null check. That name is wrong, so I iterate ordersMap.values directly instead of inventing another name. The grouId typo becomes groupId. The null reset via topLevelOcaGroupId(null) and the later assignment stay the same.

getOrderSizeOrCashQuantity is the most misleading part. Its first parameter, quantity, is the value formatted with the cashCurrency symbol, so it is the cash amount. Its last parameter, cashQty, is printed as a plain number, so it is the share size. I rename them to cashQuantity and size and keep their positions. The comment above the branch gets rewritten with the new names, and its meaning stays the same. A zero cashQuantity leaves orderSizeStr untouched and ignores size. A nonzero cashQuantity is formatted with the currency. Only when cashQuantity is null is a nonzero size shown.

Because the parameter order does not change, positional callers, including Java callers through @JvmStatic, are unaffected. Kotlin callers that use named arguments such as quantity = or cashQty = would stop compiling, though, and I still need to search for those. Since no other file is meant to change, I expect every call to be positional, but I have to confirm it. The local and variable renames are private to their functions.

No behaviour should move, so tests should pin down the current outputs before and after. For the size helper, I want four cases. Null cashQuantity with a nonzero size gives the plain number. Zero cashQuantity with a nonzero size keeps orderSizeStr. Nonzero cashQuantity gives the currency-formatted amount. Null for both falls back to orderSizeStr or an empty string. For the grouping, a list with several shift 0 rows and some shift 1 children should show these results: connector start on the first shift 0 row, connector end on the last one, and hasSubsequentFirstLevelOrderInGroup true only for indices before the last shift 0 row. For the OCA update, records without an ocaGroupId should end with a null topLevelOcaGroupId.